The glycopeptide annotation canvas draws wrongly in several cases. When an edge-edge fragment (fragment type 3, a double glycosidic cleavage) is selected, the wrong fragment is highlighted, because the name lookup does not search the list that holds those fragments. With one glycosylation site the left margin stays fixed even when the structure image is wider. And when the user picks another fragment, each site's structure is redrawn without first checking again whether the fragment includes the reducing end, and the stored image sizes are not updated. Each site's drawing should match the current selection and fit its image.

In `getSelectedFragNo`, only type 1 searches the glycosidic vector, matching `GlycosidicFragmentInfo` entries by name after dropping any parenthesised suffix. Every other type, type 3 included, searches the cross-ring vector. An edge-edge fragment is probably a `GlycosidicGlycosidicFragmentInfo` kept in the glycosidic vector, so its name never matches and the method returns 0, the first fragment. My plan is to let case 3 fall through into the case 1 loop and pick the class to match from `itsFragType`: `GlycosidicFragmentInfo` for 1 and `GlycosidicGlycosidicFragmentInfo` for 3. Then I read the name through `FragmentInfo`. Copying the loop would be the other option, but it would duplicate the suffix stripping. The cast needs both classes to extend `FragmentInfo`, which declares `itsFragmentName`. I still have to confirm that in the data package, and I have to import `FragmentInfo`. The doc comment also needs to say that types 1 and 3 use the glycosidic vector.

The margin problem is in the setup code. When there are fewer than two sites, the else branch sets `itsMinimumDistance` to 120 every time. Before that, the first image's width minus `itsFirstUnitYCoord` has already been computed, and the 120 overwrites it. So a wide single-site structure is cut off or overlaps. I only want the fixed 120 when `itsGalmetiaImage` is null. That makes the else branch `else if (itsGalmetiaImage == null)`, and the width-based value stays whenever a first image exists.

The selection-change paths are two near-identical blocks that rebuild the images through `initImage(0)` and `initImage(1)`. Neither block updates `itsIsSelFragment_IncludesReducingEnd`, so both sites are drawn with a stale flag. It is a single field used for both sites, so order matters. Before each `initImage` call, I set it from `isGalmetiaTobeIncluded` for that site, using `itsSiteofGlycosylation` first and then `itsSecondSiteofGlycosylation`. I only do this when `itsIsForGalmetiaOnly` is false, which probably mirrors how the flag is set at construction. I still need to check that guard against the setup code.

Also, after a rebuild the image can change size, yet `itsMaxImageHeight`, `itsMinimumDistance`, `itsMaxSecondImageHeight` and `itsMinimumDistanceForSecondImage` keep their old values. After each successful `initImage`, I recompute them with the same formulas the setup code uses. I pass the outer `MSAnnotationGlycoPeptideCanvas.this` as observer, because these blocks probably run inside inner listener classes.

Edge cases. `initImage` may return null, so each size update sits behind its own null check, separate from the existing check before the call. The second site is only rebuilt when `itsSecondGalmetiaImage` was non-null, as now. In that path `itsIsSelFragment_IncludesReducingEnd` ends up holding the second site's value. If other code reads the flag later expecting the first site's value, it could misbehave, so I need to look for such readers. The two listener blocks must get identical edits. Pulling them into a helper would be cleaner, but I am keeping the change small.

Tests should check four things. Selecting an edge-edge fragment named, for example, with a parenthesised suffix returns its own index in the glycosidic vector, not 0. A single-site canvas with an image gets a margin equal to the image width minus `itsFirstUnitYCoord`, and without an image it gets 120. After a selection change, the stored heights and margins match the rebuilt images. And for a two-site peptide, each site's rebuilt image follows the reducing-end result for its own site.